On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the summary report WebView's sign-in timestamp may be formatted with localized digits. It then won't match the 14-digit ddMMyyyyHHmmss form the portal expects in the checksum and in ddt, so sign-in probably fails. The timestamp should always use ASCII digits, whatever the device locale.

ManualDebitCreditSummaryWebViewActivity builds currDateTime with a SimpleDateFormat("ddMMyyyyHHmmss") that takes no locale, so it uses the device default. Under some locales that formatter emits native digits instead of 0–9. The same string feeds both the checksum and ddt, so the two stay consistent with each other. The server, though, expects the plain 14-digit value such as "05032024140709", and it likely won't accept it otherwise. The fix is to pin the formatter to Locale.ENGLISH and add the java.util.Locale import. The pattern has only numeric fields, so any locale with Latin digits would work. Locale.ENGLISH is explicit and stable. Normalizing the digits after formatting would be clumsier.

The same unlocalized pattern appears in the ledger, portal and multiple-bank-account WebView activities, and they get the identical fix. Other callers of this pattern elsewhere still need a look. A test should format a fixed date with the default locale set to Arabic and assert it yields "05032024140709".